Protocol ids such as 120032 through 120041 and 120027 are written as bare integer literals in the init response handler and again in the SDK API request builders. The same number is typed separately where a request is sent and where its URL is cached. A typo or a renumbering in one place would silently send a request under an id whose URL was never registered. The ids should be defined once and shared by every site that sends or registers them, so they cannot drift apart.

Right now, when the init reply arrives with a non-null initConfig, the handler calls ProtocolCache.putUrl once for each of eleven hardcoded ids, all pointing at initConfig.getUrl(). The request side in SdkApi builds its params by putting String.valueOf(120030), String.valueOf(120033) and so on under PROTOCOL. Nothing ties the number in the request to the number under which the URL was cached except that both happen to be typed the same. The ids also appear out of order, with 120027 sitting among the 1200xx run, which makes the list hard to check by eye.

I want named constants on ProtocolCache, since that class already owns the id-to-URL mapping, and I want both sides to reference them. That seems better than a separate constants class or an enum. putUrl probably takes an int, and the request side stringifies the value anyway, so plain int constants are the smallest change: the signatures stay as they are and the wire values do not change. The constants need the same names as the numbers, PROTOCOL_120032 and so on. Renaming them by meaning would need knowledge of each endpoint that I would rather not guess at.

Every literal in SdkApi has to move over, including 120030 and 120031. Those are never registered in the init handler, but they still need constants. The set of registered ids and the null check on initConfig must stay exactly as they are. A test should feed a non-null config and check that every listed constant resolves to the config URL. It should also check that a null config registers nothing. Each constant's value should equal its old literal.